In the plans list, when loading more pages fails with a transport error or no network, the whole list is replaced by the error or no-network view. The rows already loaded should stay visible, with only a toast. Also, refreshing page one can leave the list showing stale rows.

Right now the `error` and `noNetwork` callbacks in PlansToListFragment stop the refresh layout, then call `taskOrderMultiple.showError()` or `showNoNetwork()` whatever the page is. A comment already notes this differs from the failed-code path, where only page 1 shows the error view. So a transport failure during load-more hides every row the user has already loaded. I'll wrap both status calls in `page == 1`, keeping `smartStop` and the long toast unconditional. That matches the failed-code handling, the page == 1 guards TaskOrderFragment already has, and the same change going into MessageActivity.

On the page-1 success path, `allGetData.clear()` runs without notifying `planToAdapter`. If the response is empty, the adapter may still hold the old rows behind the empty view. I'll call `notifyDataSetChanged()` right after the clear. A test should check that a page-2 error or no-network keeps the content view and shows a toast, that page 1 still shows the error or no-network view, and that an empty page-1 refresh leaves no stale rows.